The admission screen crashes or hangs in several everyday situations. Typing in the search box before the user list has loaded crashes it. A failed request, or a response with no body, leaves the class, batch or field spinners turning forever, or crashes on a null. A remembered class position that no longer exists in a refreshed class list can break the batch setup. The PDF export asks for read access even though it writes a file, and it can leave the file handle open. Its role column also joins a Student role onto the previous role without a comma.

The search listener's `onQueryTextSubmit` and `onQueryTextChange` both call `adapterAdmissionUserList.getFilter()` without any check. The adapter only exists once a user list has arrived, so an early keystroke throws a null pointer exception. Skipping the filter while the adapter is null is enough here. Once the adapter exists, the next query filters normally, and I see no reason to queue the text.

The three Retrofit callbacks share one weakness. Each `onResponse` goes straight to `response.body().getResult()` or `getSession_status()`. Retrofit gives a null body on non-2xx responses, so those calls crash. Each `onFailure` is empty, which leaves the progress bars visible with no hint to the user. I want both paths to end the same way. That means hiding whichever spinners that call owns, which is `progress_bar_classes` and `progress_bar_batches` for the class load and `progress_bar_fields` for the two user loads. Then the user gets a short "Unable to load data" toast, and the callback returns early. I am deliberately not treating a null body as a logout. `Utility.logout` belongs only to an explicit false session status, and a server error is not one.

In the class callback, the comment already notes that `mapArrayClassesWithBatch` is swapped out wholesale while `classIndex` keeps pointing at an old position. If the new list is shorter, `setBatches(classIndex)` reads past the end. I will call it only when `classIndex < size`, where `size` is the count computed just before. That is probably the new list's size, and I need to confirm it. Otherwise I just hide the batch spinner. Resetting `classIndex` to zero is an option, but it would quietly load a class the user never picked. A negative index is not covered by this guard, and I should check that nothing can set one.

`checkForReadPermission` checks and requests `READ_EXTERNAL_STORAGE`, yet `createPdf` writes to external storage, so the permission should be `WRITE_EXTERNAL_STORAGE`. I am keeping the method name and the request code 123 so that the code in `onRequestPermissionsResult` still matches. I also need to confirm the manifest declares the write permission.

In `createPdf`, the `FileOutputStream` is built inline and is closed only when `document.close()` runs. If anything between `document.open()` and `document.close()` throws a `DocumentException`, the document also stays open. I will hold the stream in a local variable and close both in a finally block. `document.close()` is guarded with `isOpen()` so the normal path does not close it twice. `outputStream.close()` throws `IOException`, so I have to check that the surrounding method or an outer try already handles it, since the inner try only catches `DocumentException`. I am choosing an explicit finally over try-with-resources so that the document's lifetime and the stream's are handled in the same place.

The role formatter starts `finala` as a single space and adds ", " before every role except the first, but only for roles other than "1". That means "Student" never gets a separator, and a list where it follows another role runs the two words together. I will give "1" the same `m.equals(" ")` test the other branches use.

Tests should cover the following:
- filtering before the adapter exists does not crash
- a null body and a failure each hide the right spinners and show the toast
- an out-of-range `classIndex` hides the batch spinner and does not call `setBatches`
- role strings such as "2,1" format with commas, while "1" alone and "2,4" keep their current output